The seek-bar listener classes are named for the wrong controls. The erase screen's offset slider uses a listener called "strength". The filter screen's brightness, contrast, saturation and vignette sliders use listeners whose names don't match the filter each one applies. Each listener should be named after the slider it drives, so readers aren't misled.

In the erase/crop activity, offsetSeekBar has a max of 350, starts at this.offset, and is wired to EraseStrengthListener. Nothing else in the setup calls this value "strength". The filters package has the same problem, only worse. FilterGainListener applies brightness with a floor of 20. FilterOffsetListener applies contrast with a floor of 15. FilterCallbackListener applies saturation. FilterRangeListener applies vignette with a ceiling of 70. Those names hint at the wrong control.

I'm renaming the classes to match their sliders and leaving their behaviour alone, rather than adding comments or reshuffling the logic. In the filters package the class files get their bodies swapped around, so each class must keep its original clamp and filter. For example, the vignette listener still caps progress at 70. The imports and constructor calls in EraseCropActivity and FiltersActivity change with the names. Any other references should be searched for. A test should check that each bar still applies the same filter and clamp as before.